Ad SDKs that expose only static methods and have no usable no-arg constructor cannot be driven through the reflective ad provider. Init leaves the SDK instance empty, so every banner load is rejected. The callback proxy handed to such SDKs also misbehaves. If the SDK puts it in a map, compares it, or logs it, those calls get null back. If a callback method returns a primitive, such as a boolean, it gets null too, which the SDK cannot use. Static-method SDKs should load and show banners normally.

Today newInstance in ReflectAdProvider tries the no-arg constructor and returns null on any failure. Init then stores that null in sdkInstance and invokes the init method on it. The existing comment says request rejects every load when sdkInstance is null. An SDK built from static methods, with a private constructor, therefore never gets past that guard, even though a static Method.invoke ignores its target. I could add a separate "static mode" flag and thread it through request. Returning the Class object itself as the instance is simpler: it is non-null, so the guard passes, and it is harmless as a target for static methods. The catch is that an instance method invoked on a Class object throws, but that SDK would have failed anyway. I'll rewrite the comment at the call site to match.

The callback proxy's InvocationHandler dispatches by method name and returns null for everything else. That breaks in two ways. First, equals, hashCode and toString arrive through the proxy, and a null from a primitive-returning method throws when unboxed. So an SDK that keys pending callbacks in a HashMap blows up. Second, a callback like onAdLoaded returning boolean gets null back from the handler even after dispatch. For Object-declared methods I'll answer by identity: equals compares against the proxy, hashCode uses System.identityHashCode, and toString gives a short tag. For all other methods I'll return the primitive zero for a primitive return type, taken from a one-element array. Void and reference types still get null.

A test should drive a static-only SDK through init and loadBanner. It should check that the callback reports loaded and that the banner view gets attached. It should also cover a callback whose onAdLoaded returns boolean and is stored in a map and later removed via equals, with the map ending up empty.